The deal and partner response models are changing how they report whether something is online or offline: the status becomes a method call, `isOffline()` and `isOnline()`, instead of a property read. Every screen, list holder, dialog and presenter that reads these flags has to follow, or the app stops compiling. What users see must not change: the subtitle labels and colours, the distance text, the footer button text and visibility, and where the footer click leads should all behave exactly as they do now, including when a deal or partner is marked both online and offline.

Today `DealDetailsDefaultFragment` reads `deal.isOffline` and `deal.isOnline` as properties. It uses them in two places. The first is the toolbar subtitle, where an offline deal with a `nearestShopDistance` above 0.0 gets the offline label plus a distance, and a null or non-positive distance falls back to the plain offline label. The second is the action footer, which checks offline and online against `couponType` and `gotoLink?.url` in a fixed order. Because the models now expose these checks as methods, every property read has to become a call.

I am doing the smallest change that works: swap each read for `isOffline()` or `isOnline()` and leave the conditions, their order and the branches exactly as they are. I could use this moment to simplify the footer chain or tidy the repeated coupon-type checks, but that would mix a behaviour risk into a signature change. The comments in these files describe real precedence rules, such as offline being checked first and offline winning when both flags are set, and keeping the branch order keeps those rules.

The same swap has to happen everywhere these flags are read. That covers `DealDetailsDefaultPresenter`, `HorizontalPartnerHolder`, `PartnerDetailsFragment`, `DealDetailsPromoFragment`, `HowToPresenter`, `PartnerDetailsPresenter`, `HorizontalDealHolder`, `PartnerDealsViewHolder`, `PartnerFooterView`, `BlockPartnerHolder` and `DealCouponDialogFragment`, and probably a few more places I still need to search for. The nullable receivers need care. `partnerResponse?.isOffline() == true` keeps the safe call, so a null response still counts as not offline and falls through to the online or link path. I also still need to check what `item` is in `BlockPartnerHolder`, and whether its type gained the same method or needs a matching change.

Tests should pin down that behaviour is unchanged. For the footer, cover offline with no coupon, offline with a unique or unlimited coupon, online with no coupon with and without a URL, and online with a coupon. Add a deal that is both offline and online, which should take the offline branch. For the subtitle, cover distances of null, 0.0 and above 0.0. For `BlockPartnerHolder`, cover the truncation bounds its comment gives: 0.4 and 10000.0 show the plain label, while 9999.7 shows a distance.